The restart lambda for the small colored chip in the word-search UI still re-invokes `ComposeScreens.ColoredLabel` from the old components package. When recomposition restarts, the chip should be redrawn through the word-search screen helpers, where that composable now lives. The captured fields are also named `title`, `duration` and `context`, which hides that they hold a label, a color and a modifier.

Today `TitledComposable` is a `Function2` that stores a string, a long and a `V.l_2`, plus the changed flags. Its `invoke` casts the composer and calls `ComposeScreens.ColoredLabel` with those values and `updateChangedFlags(flags | 1)`. The low bit is set so that the rerun recomputes instead of skipping. The chip composable has moved into `app.wordsearch.ui.ScreenHelpers` as `Chip`, so the restart path must call that instead. Otherwise a restarted scope would draw through the old entry point. I keep the flag handling exactly as it is, since changing the `| 1` would let a restart skip and leave stale content. I also still read `changedArg` as an int and ignore it, as before.

While I am here, I rename the fields to `label`, `color` and `modifier`, because the long is passed where a color goes and the `V.l_2` is a modifier. I also rename the `invoke` parameters to `composerArg` and `changedArg`. This matches the sibling lambdas `QuizComposable` and `QuizPanelLambda`, which are getting the same treatment, and it lets me drop the `components.ComposeScreens` import. Any code that reads the old public field names probably needs a look. A test should check that invoking the lambda calls `ScreenHelpers.Chip` with the stored label, color and modifier, and with flags that have the low bit set.